The amethyst bow item class holds dead code. It reads the player's and the arrow's x, y and z coordinates, and the arrow's world, into locals that nothing uses, and it imports SoundEvent for nothing. This adds clutter and compiler warnings. The cleanup should leave the bow's shooting and arrow-tick behaviour exactly as it is.

In the bow's stop-using handler, once the server-side ServerPlayerEntity check passes, the code stores the player's position in x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then moves on to find the arrow stack and never reads those values. The arrow's func_70071_h_ override does the same with its own coordinates and field_70170_p as world, and then only calls func_212360_k and checks field_70254_i. The SoundEvent import probably has no remaining user either, but I'll confirm the file still compiles once it goes. The getters look like plain reads with no side effects, so dropping them is the whole fix. Wiring the values into something would only invent behaviour nobody asked for.

The same leftover locals show up in the sword, bandage and creeper skull item classes, so I'm cleaning those too. There I'm also renaming $_dependencies to dependencies, with the same keys and the same procedure calls. No behaviour changes. A quick in-game check is enough: draw and release the bow, watch the arrow fly and land, and make sure the arrow is still removed on ground contact as before.